Several activities gate platform-specific behaviour on bare API-level integers such as 19, 21, 23 and 24 when comparing against Build.VERSION.SDK_INT. Examples are the runtime permission prompt before picking or taking a profile photo, the FileProvider URI for the camera, the crop intent flags and the KitKat gallery handling. Readers have to remember which Android release each number means, and lint flags these checks. Each check should name its Android release by its symbolic version code so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In MyAccountActivity the click handler for tvPic and tvTakePhoto compares Build.VERSION.SDK_INT against 23 before consulting mPermissionsChecker.lacksPermissions(PERMISSIONS). The camera setup compares against 24 twice: once to choose between a FileProvider content URI and a file URI, and once to add FLAG_GRANT_READ_URI_PERMISSION. The crop intent repeats the 24 check. The gallery result path compares against 19 to pick handleImageOnKitKat or handleImageBeforeKitKat. Some comments next to these checks already spell out the meaning ("Android 6.0以上", "兼容7.0", "DocumentsContract exists from API 19"). That tells me the numbers need explaining, which is the problem with them.

My approach is to swap each literal for the Build.VERSION_CODES constant with the same value. 19 becomes KITKAT, 23 becomes M and 24 becomes N. These constants are compile-time ints, so the compiled comparisons stay identical and every device takes the same branch as before. I considered a small helper such as isAtLeastM(). I decided against it because the plain constant is what lint recognises for its API-level analysis, and a wrapper would hide the check from that analysis. A wrapper would also add a new name for readers to learn.

The main risk is picking the wrong constant for a number. I need each mapping to match exactly and each comparison operator to stay as it is. The >= checks must stay >=, and the WebViewActivity cookie check must stay < LOLLIPOP. The same pattern appears in WebViewActivity, where 19, 21 and the < 21 cookie sync branch become KITKAT and LOLLIPOP. It also appears in CardBagDetailActivity, where the WeChat sharing permission checks use 23. I'm changing those in the same pass so the codebase is consistent. Other activities probably compare against raw numbers too, and I should search the project for the remaining SDK_INT comparisons.

No behaviour changes, so there is no new logic to test. The useful check is a lint run confirming there are no remaining warnings about these version checks, plus a build confirming the constants resolve. On a device running API 23 or above, picking or taking a photo should still trigger the permission screen when PERMISSIONS are missing. On API 24 or above, the camera and crop flows should still use the FileProvider URI with the read grant.